The shared long-click dispatcher reaches into adapter and holder internals through static helpers such as a bin-item long-click method on RecyclerHolder and a static NotesAdapter handler. Long presses should run the behaviour each row or adapter already owns, so the logic is not duplicated and stays consistent.

Right now MultiLongClickListener.onLongClick switches on kind. Kind 0 calls AdapterRvItem.RecyclerHolder.onBinItemLongClick with the holder, the ModelHiddenFile, the position and the view. Kind 1 calls HistoryAdapter.handleItemLongClick. Any other kind calls the static NotesAdapter.handleItemLongClick with the adapter passed in as a parameter. The bin row's real handling lives in the anonymous listener its holder sets on itemView, so the static helper is a second copy of that logic. I'll forward the call with itemView.performLongClick() and return that result as the consumed flag. That matches what the other click and long-click dispatchers are doing.

For notes, handleItemLongClick is becoming a package-visible instance method on NotesAdapter, so I'll call it on the cast adapter with the same model, position and view. History stays as it is. The return value still decides consumption, and the notes handler can return false. The bin path now depends on the holder having set its itemView listener, which I still need to confirm. A test should pin down that a long press on a bin row returns the same result and causes the same selection change as pressing the row directly.